The payment methods screen cannot be used right now. Its activity calls the payment processor's SDK and the support fragment manager through short, unclear names (single letters and things like `l_2`, `Y0`, `j()`, `s()`) instead of their public API. It also refers to a progress view that it never looks up. Probably none of this resolves against the libraries. I want the screen to build and behave as designed. That means listing options and hiding or showing Venmo, running the PayPal, Venmo and card flows, opening and removing a method on file, and showing progress, so that patients can manage how they pay for visits.

The activity is meant to implement the processor's cancel, error and nonce-created callbacks. It declares them as `b`, `c` and `l_2`, though, and every SDK call goes through a similar name. The Venmo check calls `f(this)` and `b()` on the Venmo configuration. Device data comes from `DataCollector.b`, and PayPal's request is set up with `F`/`a` and launched with `PayPal.u`. Venmo authorization is `Venmo.b` with `d()`. The fragment transactions use `b`, `s` and `j()`, and the back stack is cleared with `Y0`. The meaning is clear from the surrounding comments and arguments, but these are not names I can rely on from the SDK or from androidx. Separately, `showProgress` reads `progressView`, and nothing in this class defines it.

The fix is to map each call to the public name that matches what the code already does. The three callbacks become `BraintreeCancelListener`, `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`. The Venmo gate becomes `isEnabled(this)` and `accessToken`, and device data comes from `collectDeviceData`. PayPal uses `localeCode`, `displayName` and `requestBillingAgreement`, and Venmo uses `authorizeAccount` with `merchantId`. The transactions become `add`, `replace` and `commit`, and `popBackStack` clears the stack. I also need to check the class's override methods. They must match the signatures of those three interfaces, or the class won't satisfy them.

For the progress view I'll use a private getter that calls `findViewById(R.id.progressView)` on every access. A `lateinit` field assigned in `onCreate` would also work, but it ties correctness to the order of `setContentView`. View binding would pull in a wider layout change just for one view. The lookup is cheap, and it is only used when progress is shown or hidden.

Behaviour has to stay exactly as the comments describe. The Venmo option is hidden when `isEnabled` fails. It is shown only when the check passes and the access token is non-empty. If the check passes with an empty token, the option keeps its current state, and I must not turn that into a hide. `collectDeviceData` runs on every configuration fetch, and a null response still goes straight into `extractValue`. Before any configuration arrives, `venmoConfiguration` is null, so an early tap passes a null merchant ID. The card form and payment details are added and pushed on `BACK_STACK`. The options and confirmation screens replace the container without joining the back stack. Dismissal and completion both pop everything inclusively from a null name and then reload the payment methods, and these two must stay in step. I'm keeping `commit()` instead of `commitAllowingStateLoss`, because that is the semantics the current call expresses.

Other pieces ship alongside this. The `PaymentView` interface declares what the presenter and fragments drive: `braintreeFragment`, `venmoConfiguration`, `showProgress`/`hideProgress`, `onPaymentDismissed` and the rest. `PaymentDetailFragment` relies on the activity as a `PaymentView` when it removes a method. It shows progress, hides it in `doFinally`, and calls `onPaymentDismissed` on success. So the progress view has to exist in the activity's layout under that id. That still needs a check.

A Robolectric test should open the screen from the visit confirmation's payment row, with a tokenization key in settings. It should then pin down four things. Tapping the card option puts the card form in the container, and saving a card leads to the confirmation. Opening a method on file shows its description, and removing it pops back to the options and reloads them. The progress view turns visible and then hidden around the removal.